When a user changes their personal details (name and phone) for a restaurant order, the event has no routed tracking entry in OrderAnalyticsTracker. Other events already go to whichever analytics backend fits the current SDK state. This one should be routed the same way, so the personal-details event is recorded consistently whether or not the SDK is initialized.

OrderAnalyticsTracker already has routing helpers such as trackSdkRoutedToggleEvent. Each checks OrderSDK.getInstance().isInitialized() and then sends the event either to AnalyticsEvents or to OrderAnalytics. The promo-code event follows this pattern, but the personal-details-changed event has no such helper. Callers would have to repeat the branch themselves or would pick one backend and miss events in the other mode.

I'll add a static method that takes the restaurant id, name and phone and does the same branch, calling trackPersonalDetailsChanged on AnalyticsEvents or on OrderAnalytics. I'm keeping the check inside the method on every call rather than caching it. The SDK can become initialized after the class loads, so a cached value could go stale, and reading it per call matches the existing helpers. I still need to confirm that both trackPersonalDetailsChanged methods take (int, String, String). Call sites also need a look so they use this helper. A test should mock the initialized state both ways and check that exactly one backend receives the unchanged arguments.